The profile screen in ProfileActivity has several display faults. Users who have purchased still see the banner ad gallery. Refreshing the profile duplicates the garage entries. A post's view count keeps rising each time its row is redrawn before the view is reported. Tagged friends' profile pictures and a post's supercharged flag are missing from the parsed post data. The screen should hide the banner for purchasers and show each garage item once after a refresh. An unviewed post should show a stable count of the server value plus one. Friend-tag pictures and the supercharged state should be available to the rows.

In the banner setup, ProfileActivity looks up `gallery1` and gives it the `Banner_adapter`. But when `purchase` is true it hides `gallery`, a different view. So the banner that actually gets the ads stays visible for paying users. The fix is to hide `gallery1`, the view that was just looked up and filled.

Both refresh paths reset the preferences state and set `counter` to 0. They then clear `arrayspeed` and call `getdata()`, but `arraymygarage` is never cleared. Because `getdata()` refills both lists, every refresh probably appends another copy of the garage items. I clear `arraymygarage` next to `arrayspeed` in both places. Clearing inside the response handler would be the other option, but that handler probably also serves the paged load-more, where keeping the list is right.

The view count is the subtle part. In the row's view code, a post not yet viewed shows `getUsViewCount()` plus one, and that incremented value is also written back with `setUsViewCount`. Every rebind of the row, from scrolling back or a notify, bumps the count again, even though the server was told only once. The existing comment even says the value is "stored as 8". I remove the write-back, so the adapter only displays the server value plus one. The comment should then say the number is displayed, not stored. The stored count should be bumped once, at the moment the post is marked `setAlreadyviewed("true")` and the viewpost request goes out. The other speedway screens take that approach. I still need to check this class's scroll listener and give it the same single increment there. Otherwise, once a post flips to viewed, its row drops back to the server count and loses the +1. Numbers must stay numeric, because `Integer.parseInt` throws on anything else.

In both places where posts are parsed, the first `usFriendTags` object supplies the nickname and ids but not `friendTagProfilePic`. I add it in both. One of the two parsers also never reads `usSupercharged`, so rows built from it have no supercharged state. I read it there too. Both use `getString`, so a reply missing either key would throw. That is probably acceptable, since the sibling fields already assume the key is present. The other parser's surrounding fields still need a look for whether `usSupercharged` is set somewhere nearby.

A test should pin down several things. Redrawing an unviewed row several times keeps showing the same count, server value plus one. After the post is reported viewed, the count stays at that value. A refresh leaves the garage list at its original length rather than doubling it. With `purchase` set, the banner gallery is gone. A tagged post carries its friend's picture URL.